In AlertDialogController, the message is passed to Html.fromHtml on API 24 and later with a bare 0 flag, and only a comment says what that means. The call should name the legacy HTML mode. That makes the intent readable and checkable without changing how messages render.

Right now, when the message is non-empty, the code builds a Spanned with Html.fromHtml(message, 0) on Build.VERSION_CODES.N and later. On older versions it uses the single-argument Html.fromHtml(message). The comment explains that 0 is FROM_HTML_MODE_LEGACY and that it gives the same result as the older single-argument call. I'll use Html.FROM_HTML_MODE_LEGACY directly, since the comment describes it as the flag that 0 stands for, so behaviour stays the same. The comment then only needs to say that legacy mode matches the older single-argument call. I'm keeping the SDK check, because the two-argument overload and the constant need API 24.

This matches the other cleanups going on nearby, which replace literals like "audio", 6 and 66 with named framework constants. A test could render a message containing simple tags such as bold and line breaks on an API 24+ device and on an older one. It should check that the spans and text are identical in both.